In the birthday picker popup, scrolling the year wheel back and forth makes the month and day wheels misbehave. Each year change stacks up more change handlers on the month wheel, and each month change does the same on the day wheel. The old handlers keep firing with stale year and month values, so the day list can end up wrong for the current selection. Also, when the new year lands on the same month index as before, the day wheel is not refreshed for that year. The wheels should always show the month and day lists for the year and month currently selected, however often the user scrolls.

Right now the year wheel's handler rebuilds the month adapter and then calls monthWv.addChangingListener with a fresh anonymous OnWheelChangedListener every time the year changes. Inside that, the month handler does the same to dayWv. Nothing is ever removed, so after a few scrolls the month wheel holds many listeners. Each one closes over the currentYear from its own moment, and all of them rebuild the day adapter and add yet another day listener. That is why the day list can come out stale or wrong and why the listener count keeps growing.

My fix is to keep one reference per wheel in new fields, mMonthListener and mDayListener. Before I build a new listener I remove the one I stored earlier, then I add the new one. I keep the current structure, where each listener is recreated with the latest captured values, rather than reworking things into a single listener that reads state from fields. That keeps the change small and local. I need to confirm that the wheel class really has removeChangingListener; it probably does, since addChangingListener is already in use.

There is one edge case. setCurrentItem probably fires onChanged only when the index actually changes. If the new year keeps the same month index, the new month listener never runs, so the day wheel is never rebuilt and keeps pointing at the removed old listener's context. To handle this I save the month index before setCurrentItem. If the index is the same afterward, I call mMonthListener.onChanged by hand with that index. A test should scroll the year several times and check two things: the month wheel has exactly one listener, and the day count matches the selected year and month, for example February in a leap year compared with a non-leap year with the month index unchanged.